Several places in this panel cast values that the called methods already return with the right type: the tree model's root node, a tree node's user data, and the attribute type category from the data manager. These casts are redundant, clutter the code and probably draw unnecessary-cast warnings that hide real ones. I want them gone here, and in the other tree and view panels that share the same pattern, with no change in what the panel does: the same items collected, the same nodes hidden, and the tree expanded the same way after refiltering.

The panel walks the attribute tree in three places. getAllItems starts at the tree model's root and visits each child. addNodeToSelectedList reads a node's user data, checks the parent's category and visits children. The refilter routine rebuilds the blocked unique-id and category collections and re-expands the tree from the root. Between them, these cast the root from getA3DXMLTreeModel().getA3DRootTreeNode() to A3DXMLTreeNode and the result of getUserData() to ObjGenericItemObsCont. Further down, the category lookup casts the result of getAttributeTypeCategory to IGTPAttributeTypeCategory.

These casts do nothing useful. The declared return types already give the target type. The root accessor returns an A3DXMLTreeNode, and getUserData probably either is declared to return ObjGenericItemObsCont or is typed so that the compiler infers it from the assignment. The explicit casts only repeat information the compiler already has, and they make it harder to see which casts really narrow a type. The same pattern shows up in the user group tree panel, the generic base tree panel, the view panel and the creation dialog, so I'm cleaning it up everywhere rather than in one file.

I drop only the casts that are redundant against the declared type. The casts on root.getChildAt(i), node.getChildAt(i) and node.getParent() stay. Those methods come from the Swing tree node contract and return a broader type, so there the cast still narrows something. One alternative would be to change those accessors too, for example with a typed child accessor on A3DXMLTreeNode. That is a wider API change and not what this cleanup is for. Suppressing the warnings instead would keep the noise in the source, so I'm not doing that either.

Runtime behaviour has to stay the same, and I checked the edge cases for that. If getUserData is generic and its result type is inferred from the assignment, the compiler still inserts the checkcast. A node holding some other kind of user data still fails with ClassCastException at the same point. The base tree panel's comment says exactly that, and it still holds. If the method is simply declared with the concrete type, the cast never did anything. Either way, the null checks on userData, catUserData and childUserData keep their meaning. So do the early returns when the parent or its data is missing, and the instanceof test on the category object. In expandFromNodeToLeaf the argument is the same root object, only without the cast.

Besides the hunks in this panel, the other callers need the same treatment. That covers the root-node and user-data reads in the quick-search code and the check-status recursion. It also covers element reads in the base tree panel, where getElement() apparently already returns Element, and the data factory calls in the view panel and creation dialog. One spot in the base tree panel still needs care: the targetNode cast to Element in the uuid comparison stays. That value is a plain DOM node, and its comment depends on non-element nodes failing there.

For testing, the main thing is that the project compiles with the casts gone and no new warnings appear. Beyond that, a test should pin down that getAllItems returns the same columns for a given tree. It should also cover a node whose parent is not a category being skipped. And after refiltering, the blocked category collection should hold exactly the categories of childless top-level nodes, with the tree fully expanded again. A node whose user data is null should still be ignored quietly rather than failing.